When a model such as a fresh `Highlight`, whose localized text fields are unset, is serialized with a Gson that has the `LocString` type adapter registered, the output should be exactly `{}`. Unset localized text must simply be left out of the JSON, not written or crash.

The existing fallback test builds a Gson with `LocString.LocStringTypeAdapter` and only reads JSON into a `LocString`. Nothing covers writing a model whose `LocString` fields are null. My guess is that `Highlight` holds one or more `LocString` fields that are null when it is freshly made. With a custom adapter, Gson hands the null value to the adapter's write method, and I expect ours assumes a value is present. It likely either throws or emits an empty object or placeholder under the field name. With default settings Gson only drops a null field if the adapter writes a JSON null. I still need to look at the adapter and at `Highlight`'s fields to confirm this.

I could wrap the adapter with `nullSafe()` wherever it is registered. Handling null inside the adapter's write, by writing a null value, is better. It fixes every registration at once, and callers cannot forget it. I'm not changing how a non-null `LocString` with entries is written. The read side should stay as it is, so the locale, then language, then "en", then any-value fallback keeps passing. In the test, I'll pull the Gson instance into a local variable. That variable serves the new `assertEquals("{}", gson.toJson(new Highlight()))` check and the existing parse, so both paths use the same adapter setup.